LightTubers breaks when the target player is offline. In FILE mode with a GROUP action, `/lighttubers add` only grants the group to a player who is online, so an admin has to wait for the tuber to log in. In PERMISSIONS mode, `info` and `remove` on an offline player do not give a clear answer. Group actions should reach offline players through Vault. When an offline tuber's nodes cannot be read, the player should get the normal "is not a tuber" message rather than a failure. The tests should cover both cases.

Today the add path in FILE mode resolves the target with `getOfflinePlayer(args[1]).getPlayer()`. That returns a Player only while the target is online, and then passes it to `Vault.perms.playerAddGroup`. For an offline name that is null, so the group grant cannot work. Vault has an overload that takes a world and an OfflinePlayer. I'll keep the OfflinePlayer and call `playerAddGroup(null, srvPlayer, ...)`. The group is granted globally and being online stops mattering. The when-deleting GROUP action probably needs the same treatment on the remove path, and I still need to check that.

PERMISSIONS mode is harder, because the tuber's data lives in permission nodes and the `info` loop walks the online Player's permissions. There is no cheap way to read an offline player's nodes. I'll make a null Player explicit instead: send `message_player_not_exists` and break. `remove` in this mode likely needs the same guard, and I still need to look at that code. While in the add command, I'll catch the NumberFormatException from a bad cooldown and reply with the usage line before anything is stored.

The tests should stop relying on "join Steve". With Steve offline, adding him must still print "[Permissions] Steve + group.youtube". After switching the delete action to GROUP and reloading, remove must print "Steve - group.youtube". In PERMISSIONS mode, both `info` and `remove` on offline Steve should say "Steve is not a tuber", two occurrences in total. After Steve joins, `info` should show the channel and the 30 s cooldown.